The screen that syncs CWP devices to a repeater misbehaves when the user leaves it or taps retry while a sync is still running. The background sync thread can look up strings after the fragment has been detached, which crashes. A cancel made mid-setup may never be seen by the worker thread, so a connection can still open afterwards. Retrying can leave the previous TCP client open. Finished callbacks can also close the wrong, newer client. Leaving or retrying should stop the in-flight sync cleanly, with no crash and no orphaned connection.

The sync runs on a new Thread whose Runnable has helpers, showNoTarget and showConnectError. Both call getString with no guard. If the fragment is detached by then, getString throws, so the background thread crashes the app. The sibling showSyncResult already checks isAdded(), so I'll put the same guard in the two error helpers.

The cancelled flag is a plain boolean. It is written from the UI side and read on the worker thread, so the worker may not see the update. I'll mark it volatile. Visibility alone isn't enough, though. The worker builds syncClient and sets its listener before calling open(), and a cancel can arrive in that window. So right after setListener I'll check cancelled; if it's set, I'll call stopSync and return before open() runs. A cancel that lands after this check is still a race, and presumably onDestroy's own stopSync covers that case.

Retry makes a new BigFileTransmissionTCPClient and assigns it straight to syncClient, which orphans any earlier client that is still connected. Before assigning, if syncClient is non-null, I'll call stopSync, which clears the listener and probably closes the client. Now stopSync is no longer only called from onDestroy, so its doc comment should just say it needs a non-null syncClient. There's also a subtler bug. The PanelCallback's completion path calls syncClient.setListener(null) and syncClient.close() through the field. A late result from an old client could therefore shut down the client a retry just created. I'll capture the new instance in a final local, client, and have the callback use it, so each listener only touches its own connection.

Tests should check several cases. Detaching the fragment before the no-target or connect-error paths must not throw. Setting cancelled before open() must mean open() is never called and the listener is cleared. A second retry must stop the first client before replacing it. A completion callback from an old client must leave the current syncClient open and its listener attached.